Organization change bills can only be validated one change row at a time. A whole-bill save or submit cannot validate every row of the bill against the bill's own effective date. That gap lets inconsistent bills through, so whole-bill validation is needed, and each operation (single-row save, whole-bill save/submit, graphical list save) should be distinguishable.

Today OrgBatchCheckCacheModel carries only a change type and a check type, and OrgBatchBillCheckContext uses them to validate the single row it was built with. For a whole-bill check, the context has to find every change row belonging to the bill and apply the bill's effective date to each. The model has nowhere to hold the bill id or that date, so I'm adding currentBillId and effectDate with getters and setters. I'm also adding an operateType field (1 single save, 2 whole-bill save/submit, 3 graphical list save) so callers can say which operation is running.

In the context, a "billBatch" check type queries rows by billid. For each row it builds a per-row model with "billSingle" as the check type and the row's changetype id, overwrites effdt with the bill's date, and reuses the existing per-row rules, so no rule logic is duplicated. I'm leaving operateType without a getter for now. Tests should confirm that every row is validated and that each one uses the bill's date.